The helper class for OCR proof questions keeps its score request, its logging, its image loading, its OCR-success step and its single-word text update all private. Code outside the class cannot read the request or drive these steps, so that logic would have to be copied elsewhere. The wanted outcome is that callers can use these members directly, while the helper itself behaves exactly as it does today.

Today `aiScoreReq` is a private constructor val. `log`, `loadPic`, `callOcrSuccess` and `onUpdateOneText` are private functions. `callOcrSuccess` runs `loadOcrToView()` and then notifies `mCall?.onOcrSuccess(aiScoreReq)`. `loadPic` posts a Glide load on `aiOCRImageView` after `delayMillis`, 500 by default, and retries once. Related code is moving to nullable results at the same time: `Controller.getData` now takes a nullable topicId and returns `AiScoreReq?`, and many `RequestCallback` type arguments become nullable. Code probably needs to reach into this helper from outside, to read its request and trigger these steps.

I could add thin public wrappers, but they would only forward to the same calls. Dropping `private` keeps one implementation. `aiScoreReq` stays a `val`, so outsiders can read it but not reassign it. `internal` would also work if every caller sits in the same module, and I still need to check that. Outside callers need to know that `loadPic` does nothing when `aiOCRImageView` is null, and that it retries by default. Overrides of the changed interfaces must take the nullable types. A test should confirm that an outside call to `callOcrSuccess` hands the listener the helper's own `aiScoreReq`, and that the helper's behaviour does not change.